The Robolectric test for a refund without a receipt started from the refund screen only covers goods found by name and goods typed in at a free price. It never adds a good picked from the catalog, so nothing checks that a catalog pick lands in the refund list with the right name, quantity and price. Nothing checks either that it is counted in the refund total, the printed return, the shift's sale-return record or the drawer's cash. The test should also exercise choosing a good from the catalog inside this refund flow and verify those effects end to end.

Today the test opens a shift on the MSPOS register with 100 in the drawer. It goes to Refund, chooses the refund without a receipt, finds Bread (45) by name and types a good at 15 on the price keys. It then deletes the good at 15 through the Delete mode and "Remove (1)", and confirms with "Refund 45". Finally it pays out in cash and checks three things: one SALE_RETURN of 45, 55 left in the drawer, and the register's receipt number advancing by one. The catalog button on the refund screen is never touched, so that whole path, from catalog host fragment back into the refund list, goes unverified.

I want to add Milk 1 l from the catalog after the removal step, so the catalog pick joins a list that has already been edited. The flow is to tap "Catalog" on the refund screen and wait. Then I find the single ChooseFromCatalogHostFragment among the host's fragments, tap "Milk 1 l" in its view and press "Close" to return. I reuse the existing helpers (click by text, idle, host.allFragments(), rows()) instead of reaching into the catalog's adapter, because the test is about what a cashier does and sees. That requires importing ChooseFromCatalogHostFragment.

The expected list afterwards is Milk 1 l first and Bread second. This matches how the earlier free-price good appeared above Bread, so new items probably go to the top. The row should read "Milk 1 l", "1", "89.90", "89.90", and the refund button should now read "Refund 134.9". I take that label literally from how the button formats the sum (45 + 89.90); it drops the trailing zero, which is worth pinning exactly.

Money changes too. With 100 opened and 134.90 paid out, the drawer would go negative and the cash payout could be refused. So I raise the opening amount to 200, which leaves 65.10 after the refund. The return-sum assertion can no longer use toInt(), since that would truncate 134.90 to 134 and hide a kopeck error. I compare sum.setScale(2).toPlainString() against "134.90". For the drawer I keep compareTo against BigDecimal("65.10") so that scale differences don't matter. setScale(2) without a rounding mode throws if the sum ever carries more than two significant decimals, and that is acceptable: it would be a real defect.

The class KDoc and the inline comments need updating. The opening amount becomes 200 and Milk 1 l from the catalog joins Bread. The comment after the delete step should say Bread is left rather than that Bread alone is refunded, since that no longer holds. The receipt-number check stays as it is: one return is still printed, now holding two positions.

In the end the test should pin down several things. The catalog opens from the refund-without-receipt screen, and tapping a good there adds it with quantity 1 at its catalog price. Close returns to the refund with the earlier edits kept. The confirm button shows the combined total. The shift records exactly one sale return of 134.90, the drawer drops from 200 to 65.10, and exactly one receipt is printed.